Key handlers and loaders across the catalog screens start their background jobs through an opaque helper call, J3.y_2.p(scope, null, 0, job, 3), whose arguments say nothing about what it does. Replace these with the standard, readable coroutine launch so the code is easier to maintain.

In CategoryKeyHandler, when the key matches and state.items is not empty, I build an UpdateStateJob and hand it to J3.y_2.p with the scope, a null, a 0 and a trailing 3. That call probably acts as launch with default arguments: the null and 0 likely stand for the context and start mode, and the 3 for a mask of defaulted parameters. Nobody reading it can tell that, though. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaults give. The empty-items path still skips the launch and returns false, and handled is still set to true only after a launch.

The same pattern shows up in the other key handlers, in CallbackLambda, and in the loaders. Where a job gets stored and cancelled, J3.V_2 with b(null) becomes Job with cancel(null). A test should check that a matching key with items launches exactly one job and returns true, and that empty items launches nothing.